The trip-detail binding and several sibling bindings do not build cleanly against the standard AndroidX data-binding and lifecycle libraries. They cast observed fields to a lifecycle type with an unclear name, assign the included binding's parent reference by writing a library field directly, and read the SDK level from a library static field. These bindings should use only the supported public surface of those libraries. Their behaviour must stay the same: included-layout changes still reach the parent, live-data changes still mark the right dirty bits, and the SDK-gated background binding still applies.

Today `CarLogDataBinding` links its included `temperatureText` binding by assigning `temperatureText.mContainingBinding = this` inside a null check. This back-reference is what routes changes in the included binding to this binding's `onFieldChange` at index 0. For indices 1 and 2, `onFieldChange` casts the observed object to `androidx.lifecycle.R4aCb_2`, and the two handlers for visible flags and timely data take that type as their parameter. During rebind, the divider's background colour is applied only when `SDK_INT >= 16`. All three are internals of the binding base or type names whose meaning is unclear. Code written this way probably cannot stay in step with the library it extends.

The fix is to use what the library exposes for these jobs. The observed fields are mutable live data, so I cast to `MutableLiveData` and give both handlers that parameter type. Index 3 stays a plain `LiveData`, because it is only observed. I replace the direct field write with `setContainedBinding(temperatureText)`, which records the parent without touching a member the subclass should not reach. I replace the static `SDK_INT` with `getBuildSdkInt()`. I could keep the field access and widen its visibility, but that ties the code to base-class internals again, so the accessor route is better.

Most behaviour must not change. The null check around the included binding stays. The handlers still react only to `fieldId == 0`, and they still set dirty bits 2 and 4 respectively. The divider threshold stays at 16, and the rebind still passes the footer model to `temperatureText`. The casts are unchecked raw `MutableLiveData` casts, like the `R4aCb_2` casts they replace. If a registered observable were a plain `LiveData`, the cast would throw, so I need to check that the view model's fields at indices 1 and 2 really are mutable.

The same pattern appears in the sibling bindings and needs the same edits there. That covers the JalriTix fragment binding, the BraviBex confirmation binding and the air-conditioner top binding, including its SDK 21 tint checks and the unclearly named setter call that becomes `postValue`. The logger import also moves in one of them. Tests should confirm three things. A change in the included binding marks the parent dirty. Updating each `MutableLiveData` sets the expected dirty bit. The divider background is bound at SDK 16 and above.